Our Robolectric UI tests reach for the same screen helpers, like catching the next started intent or finding a list, text or row, from more than one place. The web container tests call `ScreenKit.nextStarted`, the content and activity centre tests use `ScreenKit.list`, `findText`, `tapRow` and `texts`, and some account tests import `nextStarted` from `AccountScreens`. That scatters one behaviour across helper objects and makes tests inconsistent. The wanted outcome is that every test reads the started intent and walks views through the single `Phone` helper, which already owns `waitUntil`, with no behaviour change.

Right now the web container test mixes two helper objects. It waits with `Phone.waitUntil` but reads each activity launch through `ScreenKit.nextStarted`. It calls that both with no timeout and with explicit ones such as 1_000 and 500, so it can assert that nothing starts. Meanwhile `ScreenKit.page`, `ScreenKit.close` and `ScreenKit.pullUp` drive the page and tear screens down. The sibling tests repeat the split for list and text lookups. Two account tests get `nextStarted` from `AccountScreens`, which is probably a copy of the same logic.

The cause is plain drift. Generic helpers for walking a phone screen grew inside whatever object the first test author had open. I want one home for helpers that only look at the screen or the launched intents, and `Phone` is the natural one because it already does the waiting and holds `visibleTexts`. So I move `nextStarted`, `list`, `findText`, `tapRow` and `texts` into `Phone`, keeping their current signatures. `ScreenKit` keeps the web-page and lifecycle helpers: `page`, `close` and `pullUp`. I also keep the stray `shadowOf(back.get()).nextStartedActivity` check as it is, since it deliberately asserts on a different activity with no wait.

I could leave thin forwarding functions in `ScreenKit` and `AccountScreens` so fewer call sites change. But that keeps two names for one thing and invites new tests to pick either one. Since every caller lives in test code I can update, I would rather change the call sites and delete the old definitions. In the two account tests that import `AccountScreens.nextStarted`, I switch only that import to `com.cybedor.forget.start.Phone.nextStarted`. The other `AccountScreens` imports there stay as they are.

Edge cases come from the timeout overload. The null checks with a short timeout, after `toWallet` and after `toOrderDetail("undefined")`, need the moved `nextStarted` to keep its optional timeout parameter and its default. Otherwise the "nothing started" assertions either fail to compile or wait a different amount of time. The overload also has to accept any activity, not just `MainActivity`, since the callers pass `WebViewActivity`, `ContentCenterActivity` and a plain `FragmentActivity` host. `findText` has to accept any view root, because `rows` calls it on a `RecyclerView` and not on a decor view.

Beyond the files I am touching, I still need to grep the whole test tree for remaining uses of `ScreenKit.nextStarted`, `ScreenKit.list`, `ScreenKit.findText`, `ScreenKit.tapRow` and `ScreenKit.texts`, and for `AccountScreens.nextStarted`. I also need to remove the moved bodies from those objects and drop any imports left unused. One example already exists: `DistributionAndShareTest` no longer needs `android.app.Activity`.

No new test is needed, since this is a move with no change in behaviour. The existing suites pin it down. In the web container flow, each bridge call should still map to the expected activity class and extras, such as `mainOrderId` "9001" and the settlement `orderInfo` JSON. The timed null checks should still pass, and the content and activity centre lists should still resolve rows by text. If all of these stay green after the move, the helpers still behave as before.